The recent-songs DAO should be written against greenDAO's real public API. Today its base class, the `Property` column descriptors, the config and database parameters and the statement binding calls all use short, unclear names such as `a_2`, `g_2`, `c_2`, `db.a(...)` and `stmt.a(...)`. Nobody can tell what a call does without guessing, and the class does not read or build like an ordinary greenDAO DAO. The wanted result is the same table, the same columns, the same binding order and the same behaviour, expressed with greenDAO's own types and method names, consistent with the song DAO beside it.

Right now `RecentSongDao` extends a generic base named `a_2` keyed by `Long`. It declares its 21 columns as `g_2` instances and takes a config of type `f.a.a.e.a_2`. Its static `createTable` and `dropTable` receive an `f.a.a.c.a_2` and run SQL through `db.a(...)`. `bindValues` takes a `c_2` and calls `b()` first, then a family of overloaded `a(index, value)` calls. The logic is sound. The comments explain that clearing comes before binding, that a null id leaves index 1 unbound so SQLite can assign an AUTOINCREMENT rowid, and that booleans are stored as 1 or 0. The only problem is the names: which overload of `a` binds a string and which binds a long has to be inferred from the argument type.

The fix is to map each unclear name to the greenDAO type it behaves like. The base becomes `AbstractDao<RecentSong, Long>` and the descriptors become `Property`. The constructors take `org.greenrobot.greendao.internal.DaoConfig`, with the `DaoSession` overload kept. The table helpers take `org.greenrobot.greendao.database.Database` and call `execSQL`, and `bindValues` takes a `DatabaseStatement`. I am choosing a one-for-one rename over restructuring. Column ordinals, the CREATE TABLE text and the bind indexes must stay exactly aligned, and the comments insist on that. `SongDao` is being converted the same way, so the two DAOs keep matching.

The overloads are where I have to be careful. Every `a(i, value)` needs to become either `bindLong` or `bindString` according to the value's type. The id, `cursorId`, duration, track number, year, date modified, album and artist ids, folder id and view count are all numeric, so they become `bindLong`. The `int` getters widen without a cast. Title, artist name, album name, data, thumbnail URL, local avatar, file name and the YouTube video id take `bindString`. The two booleans still go through the `1L : 0L` conversion into `bindLong`. `playTime` is bound as `getTime()` epoch milliseconds, and only when it is non-null. `b()` maps to `clearBindings()`.

The null rules stay as they are. The id is bound only when it is non-null. Each optional string is guarded by its null check, so it ends up NULL after the clear. `youtubeVideoId` stays an unconditional bind, because the column is TEXT NOT NULL UNIQUE and a null or duplicate value is meant to fail the insert. The index offsets must stay exactly one above the `Property` ordinals, from 1 for `_id` through 21 for `PLAY_TIME`.

The hunks I am touching are not the whole class. The `SQLiteStatement` import is still there, which probably means a second `bindValues` overload exists further down. `readEntity`, `readKey`, `updateKeyAfterInsert`, `getKey` and `hasKey` also still need a look, because they probably call the same unclear base and cursor helpers and have to move to the `AbstractDao` signatures too, or the class will not compile. The new `RecentSong` entity supplies the getters this code reads. Whatever creates the DAOs, probably the `DaoSession` and the schema helper, needs to call `createTable` and `dropTable` with a greenDAO `Database`. The build must also depend on the greenDAO library itself.

A test should open an in-memory database, call `createTable` with `ifNotExists` set twice to confirm the second call is harmless, and then round-trip a fully populated `RecentSong`. It should insert with a null id and check that an id is assigned. It should check that null optional strings and a null `playTime` come back as null, that `true` and `false` survive the 1/0 storage, and that `playTime` keeps its milliseconds. A second insert with the same video id should be rejected, and `dropTable` with `ifExists` should succeed on a missing table.